The debug panel test finds texts and nodes by walking the activity's whole view tree on its own. It does not skip views that are hidden, so it can see field text or labels from a view that is not on screen. That can make it act on or assert against the wrong node. The project already has one shared way to read the on-screen semantics nodes, and this test should use it too. Then its texts and lookups should cover only what the user can see, just as the other screen tests do.

Today DebugPanelTest has a private roots() helper. It starts at the activity's decorView and recurses through every ViewGroup child. From each view that is a ViewRootForTest it takes the unmergedRootSemanticsNode. texts() then walks each root with find, using a predicate that always returns false so it visits everything, and collects EditableText values as a side effect. near() takes the first node, across the roots, whose Text contains the label. Nothing in roots() looks at whether a view is shown, so hidden Compose views take part in both lookups.

Elsewhere there is already an AppRun.nodes() extension. It walks the views, returns early on any view that is not isShown, and gathers the semantics nodes into one flat list. It is private now, so I make it internal and give it a doc comment, "each tree in order". After that the test can import it from ru.renritec.rupassauth, and I delete roots() along with the View, ViewGroup and ViewRootForTest imports. I prefer this to adding an isShown check inside roots(), because that would keep two walks of the same tree that could drift apart.

With a flat list, texts() becomes a mapNotNull over EditableText, and near() becomes a first() on the Text match. I keep SemanticsNode.find, because near() still uses it to search the sibling just before a node, which is how it reaches a check box. Its parent climb still relies on node.parent. Two things need a look. First, that nodes() reads the unmerged tree as roots() did; if it reads the merged one, EditableText and Text could land on different nodes. Second, that its order matches the old depth-first one, since first() now decides which duplicate label wins.

The existing debug panel tests should pin this down. Editing a field must still show its text through texts(). Tapping a toggle found by near() must still reach the right check box. Neither lookup should pick up a label from a view that is no longer shown.